Several scene tests repeat the same setup steps: start the client, log in on the start tile, dispatch the region packet, finish the map load, and often sync the local player as "Tester". The copied sequences are long and easy to let drift apart. Shared helpers for this setup would keep the tests short and consistent.

Right now WalkTest and SyncTest both open with the same four fixture calls. They call start, then login at START_X/START_Y, then dispatch opcode 128 with the region for that tile, then finishMapLoad. WalkTest then also sends the opcode 23 player sync that gives the local player the "Tester" appearance at combat level 3. SyncTest repeats that sync line inside two of its tests. I'll put two static helpers in the fixtures class. One does the start-to-map-load sequence and returns the applet. The other sends the Tester sync. I'm keeping them separate because SyncTest dispatches its sync inside individual tests, not in setUp. A single combined helper would not fit that.

The new RegionTest cases don't all use the shared setup. The minimap test logs in at 3232, 3210, not the start tile, so it keeps its own explicit sequence. The ground item test writes the same four steps out inline. No new test is needed for the helpers. WalkTest and SyncTest running as before after switching to them is the check.